In the reference image screen, upload image types that have not yet been marked enabled are reported as selected, whatever the user actually picked. This makes the selection state wrong for those types. A type should count as selected only when it is the current selection and is enabled. Also, when the user picks a control mode or a control image, the control intensity percent is worked out from the previous upload type and posture instead of the ones just chosen. The intensity should match the newly chosen mode, so the starting intensity the user sees is correct.

isUploadImageTypeSelected currently returns true when the selected value equals the given type, or when the type is not enabled. Because of the `|| !isUploadImageTypeEnabled(...)` term, every type not yet enabled reads as selected. The wanted rule is stricter: selected and enabled together. So I replace the OR with an AND on isUploadImageTypeEnabled and update the comment to say disabled types return false. One edge case: a type that is selected but was never enabled now reports false. In the paths I am touching, markUploadImageTypeEnabled is called before selectUploadImageType is set, so those paths still work. Other callers that set the selection without enabling the type still need a look.

In the upload-type handling, branch 1 and the later control-image branch build the new controlModeState in one copy, and intensityPercent is part of that same copy. getSelectedReferenceMode runs while that copy's arguments are evaluated, so it reads the stored controlModeLiveData before the new postureType and uploadImageType are written. The existing comment says this outright. selectUploadImageType is already set first, but the mode depends on the stored state as well. The fix is to split each copy in two. The first copy writes postureType, uploadImageType and selectedControlModeItem. A second copy, taken from controlModeLiveData.value, then computes intensityPercent from the updated state. I could instead compute the mode from local values, but getSelectedReferenceMode already holds the resolving logic, and reading back the stored state keeps a single source of truth. The cost is two LiveData emissions instead of one, so an observer briefly sees the old intensity. That is probably harmless, but it is worth checking.

Tests should check that isUploadImageTypeSelected is false for a type that is not enabled, both when it is and is not the selected value. They should also check that after choosing a control mode from another posture or upload type, intensityPercent equals getControlIntensityPercent computed for the new mode.